The conversion-data member sits between the avatar/balance getters and the deposit flows in the repository interface, and its override in the base class sits between the register and activation methods. It should come after the deposit flows in the interface, with the base override after activateAccount. Behaviour must not change.

BaseUserRepository overrides getCommonConversionData as a single expression that passes the request straight to authorizationDataSource.getCommonConversionData, with no executeWrapped and no withTypes. Right now it sits between the method above it and activateAccount. In UserRepository the declaration, with its AppsFlyerConversionFetcher doc comment, comes before depositCompleted and awaitDepositCompleted. I'm moving the interface declaration to the end of the interface and the override to just after activateAccount. The body, signature and doc comment stay exactly as they are.

The only option the code offers is to reorder or not. I'm keeping the one-liner untouched. Wrapping it in executeWrapped like its neighbours would change how results come back. Callers and any other implementers of the interface should be unaffected, since Kotlin doesn't care about member order, though they still need a look to confirm they don't depend on it. A test should only check that getCommonConversionData still returns the data source's result unchanged.